The Descargas tab in the configuration window fetches the plugin list and the plugin jars through plain Java URL streams. Once one of the client's HTML editors has been used, those fetches stop behaving correctly. They also have no time limit, so a slow or silent server can freeze the tab. The list should load and plugins should download reliably at any time, and give up after a bounded wait.

Today `PestanaPlugins` reads plugins.xml with `new URL(...).openStream()` and downloads each plugin the same way, straight into `CARPETA_PLUGINS`. The client's HTML editors swap the http URL factory for the whole JVM, so after one is opened these calls go through a handler we don't control. `openStream()` also sets no connect or read timeout, so a stalled server can leave the tab waiting with no limit.

The rest of the web code is being moved onto a single helper, `Ws_UTILS.abrir(url, tiempo)`, built on `java.net.http.HttpClient`, which does not use the URL factory. I'll use it here too rather than add timeouts by hand with `HttpURLConnection`, since that still goes through the replaced factory. Both calls get 30000 ms, because plugin jars can be large. That lets the `java.net.URL` import go.

Some things still need a look. `plugins.urlXml` and `plugins.urlBase` are system properties and could point at a non-http location; I need to check how `abrir` treats those. It should also reject non-OK statuses rather than hand back an error page. Otherwise `Files.copy` could save an error body as a plugin jar. A test should load the list after the JVM's http URL factory has been replaced, and check that a server that never answers ends in the logged error and not a hang.